When loading or reviewing a source fails, the source review screen should give the same readable failure explanation that other screens show. Today its failure detail comes from a screen-local formatting path. The error state should go through the app's shared error description instead, so messages stay consistent.

In the failure branch, SourceReviewScreen renders a StateMessage with the sources_review_failed title, a detail from describe(it), and a try-again action wired to viewModel::retry. Because it is passed straight to describe, that describe is probably a local helper here that formats the state object itself. I want the shared describe from app.solvotix.manager.ui, which works on an error, so the failure state needs to expose its underlying error and I pass it.error. That probably means the review failure state in the view model now carries an error field. Whichever local describe helper that overload existed for should then be removed, so the call does not resolve to it. The icon, title and retry action stay as they are.

The alternative is to keep a per-screen describe and patch its wording, but that drifts from other screens over time. Using the shared function means any error type it handles gets the same text everywhere. A test should check that a failed review shows the text the shared describe produces for that error, and that try again still calls retry.